On the statistics screen, the form for adding a session has a date that does nothing when you press it. As a result, every new session is dated today, so a session done earlier cannot be logged against its real day. Pressing the date should open the platform's date picker on the form's current date. Picking a day should move the session to that day and keep the time of day already set. The label row also shows the default label's raw key instead of its display text, both in the form and in the label choice dialog, and it should show the text.

Today `SessionForm.entry` passes `drawDateTimeRow` a date callback of `zg1 { Unit }`, which does nothing, and the doc comment even says the first commit holds no date picker. The label shown is `form.label.value` as is, so the default label appears as its key string. The time and label pickers already work through the form's `picker` state. The timestamp lives in `DateTimeState`, together with `primarySelected`, `amount` and `notes`.

I'll add a small helper that builds the date callback from the form and a `Context`, taken through `composer.j(q9.b)` as the surrounding compose code probably expects. I'll use Android's `DatePickerDialog` directly rather than adding a third value to `picker` with a composable dialog. The platform dialog needs no extra state and is easy to drive from a Robolectric test.

On the date's click I convert the current timestamp to a `ZonedDateTime` in the system zone. I set the picked `LocalDate` on it, which keeps hour and minute, and write a fresh `DateTimeState` that carries over `primarySelected`, `amount` and `notes`. I reread `form.state.value` inside the listener so that edits to the amount or notes made while the dialog is open are kept. The dialog's month is 0-based, so I subtract one on the way in and add one on the way out. A day with a DST gap could shift the local time slightly; `with` resolves that reasonably.

For the label, I'll route the name through `StatsScreen.labelName(..., composer)` both here and in the option list of `af4`. That assumes the helper exists or is added alongside, and it still needs a look. Tests that matched "PRODUCTIVITY_DEFAULT_LABEL" must switch to the resolved text.

The test should cover several steps. It opens the add form, clicks today's date in medium format, moves the picker three days back and confirms, then saves. It then checks three things: the stored session's local date is that day, it sits about 72 hours before now, and its row appears with the default label's text.